In the issue viewer, the page-decoding code names its GZIPInputStream "fis". That reads like a FileInputStream and sits next to the real FileInputStream "in", which is confusing. Rename the variable so readers can tell the two streams apart, with no change in behaviour.

There are two places that open the gzipped page file for the issue. One reads the bounds of page 0 with inJustDecodeBounds, and the other decodes a full bitmap. Both use a try-with-resources that opens a FileInputStream called "in" and wraps it in a GZIPInputStream called "fis". BitmapFactory.decodeStream then reads from that wrapper. Calling the decompressing stream "fis" invites someone to pass "in" by mistake, or to think decodeStream is reading raw bytes. The data is compressed, so reading "in" directly would quietly fail to decode.

I'll rename the wrapper to "gzip" in both blocks and keep the rest exactly as it is. The resource order, the close order, the Rect argument, the options, and the catch of Exception and OutOfMemoryError that returns null all stay the same. The name is local to each try block, so nothing else in the file needs to change. There is no behaviour change to test. A compile and a quick check that pages still render is enough.